When the verification module is launched, it records the matched host itself (such as "brand-two.example") as the stored brand. The SMS, PIN and bonus screens expect a brand key like "caliente.mx" or "winner.mx". Launching from a brand host should store that brand's key, so the screens show the right brand's texts.

Right now the `launch` code in `smsVerificationModule` checks `baseUrl` for "brand-one.example" and then for "brand-two.example". It writes the matching host string under the "brand" key in TinyDB. The screens that read that key probably branch on brand identifiers like "winner.mx". The bonus screen test proves they do: it needs the winner condition texts and used to get them by writing "winner.mx" into TinyDB directly. So a real launch stores a value no screen recognises. The fix is to map each host to its brand key, "caliente.mx" for brand-one and "winner.mx" for brand-two. Teaching every screen to accept hostnames would spread the mapping across many places. The first-match order and the no-match case, which writes no brand, stay as they are.

In this test, each host should now map to its brand. After the backend launch, the stored brand should still be "winner.mx", left over from the earlier brand-two launch, because the backend URL matches neither host. The screens test should drive the full flow from a brand-two URL instead of seeding TinyDB by hand. It should also check the winner title on the SMS and PIN screens.